The call screen view carries several lint warnings and bits of dead or roundabout code. The contact-photo lookup boxes its id with the deprecated Long constructor and hides that behind a lint suppression. A for loop runs at most once. A cursor is moved to its first row twice. There are throwaway locals, a static constant read through an instance, a redundant trailing return and a stray semicolon after a method. I want the class to read plainly and pass lint without suppressions, while call-screen behaviour stays exactly as it is today.

loadContactPhoto looks up a contact_id for the incoming number as an int. It then builds the contact URI with ContentUris.withAppendedId, passing new Long(contactId), which is why the method carries @SuppressLint("UseValueOf"). withAppendedId takes a primitive long, so the boxed Long is just unboxed again. Passing the int directly widens it to the same long value, and the suppression can go. The first-row read uses "for (boolean flag = cursor.moveToFirst(); flag; flag = false)", which is an if in disguise, so I'll write it as "if (cursor.moveToFirst())". Further down, the display-name fallback copies id into a local called number and only uses it in Uri.encode, so I'll encode id directly. In the later lookup that reads "_id", the block guarded by cursor.moveToFirst() calls moveToFirst again for no reason. That second call goes.

The rest is mechanical. getSystemService(context.TELEPHONY_SERVICE) reaches a static constant through an instance. It should be Context.TELEPHONY_SERVICE, which is the same string. In the reflective phone-service binding, a local noTarget exists only to hold null for asInterfaceMethod.invoke. Passing null directly is equivalent, because the receiver parameter is a plain Object, not the varargs slot, so there's no ambiguity about how null binds. A bare return at the end of the block that calls App.removeCallScreen() does nothing. The method that ends with the PipApplication.setDialerFont calls closes with "};", and the stray semicolon can go.

I considered going further, for example a try-with-resources on the cursors or a guard for a null cursor from the first query. That would change behaviour on failure paths, though, and this pass is meant to be behaviour-neutral. The sibling photo loaders in the contact-caller and recent-info activities get the same treatment. They hold the id as a String, so there the replacement is Long.parseLong, which fails on the same inputs as the String constructor did. Dead ContentResolver locals and String.valueOf on values that are already Strings go there too. Any other loaders that still use the boxed constructor probably need the same look.

Behaviour should not move at all, so tests should pin current results rather than new ones. Some cases to cover: loadContactPhoto for a number matching a contact that has a photo; a number matching a contact without one, which exercises the display-name fallback; and a number with no match at all. The reflective binding and the teardown path that removes the call screen should still run as before. A lint run should show the UseValueOf and static-access warnings gone from this class.